Switching the ad listing's layout type crashes when the list is currently shown as a staggered grid. The code that captures the scroll position before the layout manager is replaced assumes a linear manager. Switching between layouts should work from any current layout and keep the user's scroll position.

In AdListingFragment, before the layout manager is replaced, the code reads the first completely visible item position by casting recyclerView.layoutManager to LinearLayoutManager. The comment explains why this happens first: the new manager starts with no scroll position. StaggeredGridLayoutManager is not a subclass of LinearLayoutManager, so when the current layout is a staggered grid the cast throws a ClassCastException. GridLayoutManager probably works already because it extends LinearLayoutManager.

I will branch on the actual manager type. For a staggered grid, findFirstCompletelyVisibleItemPositions(null) returns one entry per span, and a span with no completely visible item reports -1. So I drop negative values and take the smallest remaining position. If nothing is left, I fall back to -1, the same "no position" value the linear call returns, so the later restore logic sees the same convention. Every other manager keeps the existing linear path.

A test should switch away from the staggered grid while scrolled and check that it does not crash and that the top item is kept. It should also cover a case where some spans have no completely visible item, such as an empty list or a single tall item.